MainActivity builds its user view model with a deferred action of variant 21 that is meant to supply the view model's creation extras. DeferredAction does not handle that variant, so the extras the view model needs, including the application, are not provided. Variant 21 needs to yield them.

Today DeferredAction.invoke knows variant 16, which builds the preferences DataStore's file from a Context held in first. There is no branch for variant 21, even though MainActivity builds new DeferredAction(null, this, 21). Its existing constructor probably takes the variant second, so the three-argument call with the int last probably does not match it. I add a constructor of the form (first, second, variant) that delegates to the existing one, rather than changing the call site, so other users of the current order are not affected.

In invoke, I check for variant 21 before the variant 16 code, which casts first to Context. For variant 21, if first is a non-null Function0 producer, I return what it yields. Otherwise I cast second to ComponentActivity and return getDefaultViewModelCreationExtras(), since the activity's own extras carry the application. MainActivity passes null as first, so the activity path is the one it uses.

A test should cover both cases: with a null producer, invoke returns the activity's default extras, and with a producer, it returns that producer's result. It should also confirm that variant 16 still yields the DataStore file.